The ad controller reports failures with bare numbers as the severity: 4, 5, and 6 in the timeout handler, the not-initialized case, the no-ads and bad-response branches, the unsupported-API check, and the default of reportError. Anyone reading or changing this code has to remember what each number means, and the comments about HTTP status classes mix those numbers with log levels. Each failure path should state its severity by name so the intent is obvious, while every path keeps logging at exactly the same level as today.

Today reportError takes an Int logLevel that defaults to 6. The callers pass 4 for the loading timeout, the 204 no-content response, 1xx–3xx bad responses, and the pre-Lollipop check. They pass 5 for the not-initialized case and for bad responses whose status class is below 1 or above 3. Caught exceptions use the default. These numbers are Android's log priorities, INFO, WARN and ERROR, but nothing in the code says so. The bad-response comment makes it worse, because "404 gives 4 and 500 gives 5" uses the status class while the level numbers sit in the same sentence.

I want to use the android.util.Log constants directly rather than define my own enum or private constants. Their values are identical to the literals (INFO 4, WARN 5, ERROR 6), so the integers reaching reportError do not change. The Int parameter type stays as it is, and any other caller passing a raw number still compiles. A new enum would force a conversion at wherever the level is consumed, probably a Log.println-style call, and would add a type for no gain. I only need the import of android.util.Log.

In the comments I change the level references to WARN and INFO, and the default-level note to ERROR. The status-class examples (4, 5, 3) stay numeric because they describe code / 100, not log priorities. The branch condition itself does not change, including its edge cases. A code below 100 has class 0 and logs at WARN, and a 600-plus code also logs at WARN.

Because behaviour should be identical, a test should pin down the level each path reports. The timeout should log INFO, and so should a 204 response, a 302 bad response, and an unsupported API level. Not-initialized should log WARN, as should 404 and 500 responses. A thrown exception should log ERROR. If tests already assert those values as integers, they should still pass unchanged, which is the point.